MainActivity is full of bare magic values. The request code for the Weibo share result is a literal 2, and the StrictMode gate is a raw SDK number. Both should use named constants so the Weibo share round-trip can't silently break if the code that starts the share changes its request code.

Today onActivityResult checks requestCode == 2 to decide whether the result is a Weibo share and should go to reportShareStatus. Otherwise it forwards the result to OpenAPIConnector.onActivityResult. OpenAPIWB starts ShareActivity with startActivityForResult(intent, WB_SHARE_CODE). The two sides only agree because somebody kept the numbers in sync by hand. The fix is to compare against OpenAPIWB.WB_SHARE_CODE directly and import OpenAPIWB. I'd rather reference the sender's constant than copy the value into a local field, because a copy would just bring back the drift problem. WB_SHARE_CODE probably needs to be accessible from MainActivity, and I should check its visibility.

The StrictMode check uses SDK_INT > 9. That is the same as > Build.VERSION_CODES.GINGERBREAD, so behaviour stays the same, just readable. The same cleanup runs through the other files: Intent.ACTION_VIEW, ShareActivity extra keys, and Constants.StatusCode values for share results. A test should confirm that a result carrying WB_SHARE_CODE still reaches reportShareStatus and that other codes still reach OpenAPIConnector.